A plain web page opened in the generic web view screen cannot use the classroom's big-file download bridge call, because no classroom handlers are attached to general web views. Pages outside classroom screens need that download to work. The handler should also stop answering once the web view is released.

Web views look up a RendaVelWebViewService through ARouter to get the classroom's bridge handlers. In the classroom module's route group, the classroom services are registered, but nothing is registered at "/classroom/service/web". So a page in WebViewActivity calling "downloadBigFile" gets no classroom handler. I am adding an implementation routed at "/classroom/service/web". It creates a fresh DownloadResourceRegister for each web view, because a cleared register refuses every later request. It does not bind the other classroom registers, since the classroom screens already bind those themselves. ARouter keeps a single instance, so release clears only the most recently built register.

The generated route-group map needs a PROVIDER entry for the new class at that path. The providers map needs one too, keyed by the service interface name, so that lookup by type also resolves. The test builds WebViewActivity with a plain URL and checks that downloadBigFile returns a localUrl and a responseSize of 12. It then fetches the service by its path, calls release, and checks that a second request gets "handler not supported".